AliasCodeViewModel in the CyraNix alias code input feature does not compile, so the screen cannot be built or its view model injected. It should build cleanly, be creatable through the Hilt/Mavericks factory, and take its initial state from the hosting activity, as CyraNixCreateViewModel does.

Right now the file imports Async and Fail from an unclear `n6` package instead of `com.airbnb.mvrx`, where Loading, MavericksState and the rest already come from. The nested assisted factory is itself named `ViewModelFactory`, so its supertype `ViewModelFactory<AliasCodeViewModel, State>` resolves to the interface itself rather than the imported `mavericks.ViewModelFactory`. That is a cyclic supertype. I'll qualify the supertype in full instead of renaming the interface. The Dagger map binding refers to `AliasCodeViewModel.ViewModelFactory` by that name, so a rename would spread further.

The companion passes HiltMavericksViewModelFactory an initial-state lambda that takes an explicit `viewModelContext` parameter. CyraNixCreateViewModel is moving to the receiver form `{ (activity as? ...)?.initialState() }`, so the factory probably expects a lambda with the context as receiver. I'll use that same shape here. If the activity does not implement InitialStateProvider, the lambda still yields null, so the fallback to the default state stays as it is. A test should check that the view model is built through the multibound factory and that its starting state comes from the activity's provider.